UI code in the base params package currently uses several different names for the same pooled key/value bag that travels with observer actions. Depending on the file it is UiParams, ParamMap or Params, and one widget even uses a separate key holder. That makes the observer contract hard to follow and to type-check consistently. The goal is for every view and controller, including the video toolbar's share flow, to use the single unified params type that the observer interfaces now declare.

The video toolbar's share path obtains a UiParams, puts MESSAGE_ID SET_SHARE_IMAGE and the bitmap as MESSAGE_OBJ, and recycles it after its call. It then obtains a second UiParams for SHARE with the built ShareData and MESSAGE_ARG 0. Both go through action 362. IUiObserver.handleAction is now declared to take ActionParams for both the arguments and the result. A UiParams argument therefore no longer matches the observer signature, and the UiParams import is stale. The fix is to switch the import and both obtain sites to ActionParams. ActionParams keeps the same obtain, put and recycle shape, so the surrounding logic stays as it is. The comment about recycling gets updated to name the new type.

I am not adding an adapter or keeping UiParams as an alias. The other callers are being moved directly: NoInterestLayout, InfoFlowChannelView, TestController's handleAction, and LightInteractionWidget's key holder. The point is one type, not several names for it. The ordering matters and stays the same: the image message goes out and its params are recycled before the share params are obtained. ActionParams.recycle clears its values and returns the object to a pool with a limit of 16, so nothing may touch imageParams after recycle. A test should check that the observer receives action 362 twice, first with SET_SHARE_IMAGE and the bitmap, then with SHARE, the share data and arg 0. Any remaining UiParams, ParamMap or Params references elsewhere still need a look.